The app object declares two preference holders, `pref` and `securePrefs`, but never fills them. As a result, whatever reads preferences early fails at startup: reading the stored session, reading the saved app language, or setting the maintenance flag. The body-scan notification also has no channel to post on, so it does not appear on Android O and later. The app needs both preference stores available before any screen opens, the encrypted one included, and needs the notification channel registered when the app starts.

Today `FenteraApp` only has a companion with two `lateinit` SharedPreferences, `pref` and `securePrefs`, and nothing assigns them. Splash reads `CURRENT_USER_TOKEN` through `PreferenceUtils.getPreferences()`. UnderMaintenanceActivity writes `IS_UNDER_MAINTENANCE_SHOWED`. `BaseActivity.attachBaseContext` reads `APP_LANGUAGE` before anything else. Any of these would probably hit an uninitialized lateinit. The fix belongs in the application's `onCreate`, because that runs before any activity's `attachBaseContext`. Initializing lazily inside `PreferenceUtils` would need a Context that those callers don't hold.

I add an `onCreate` that calls `super.onCreate()` first. This matters once the Hilt base (`Hilt_FenteraApp`) becomes the superclass, since its injection pass should finish before we touch anything. It then opens the plain file with MODE_PRIVATE and the encrypted one via `EncryptedSharedPreferences.create`, using a `MasterKey` with AES256_GCM and the standard SIV/GCM key and value schemes. I put the file names in constants so other code can refer to them and doesn't repeat the literals. I leave the existing `lateinit` declarations as they are.

The same place registers the notification channel the body-scan notification uses. `NotificationChannel` exists only from API 26, so the code is guarded by `Build.VERSION_CODES.O`. The name comes from `R.string.normal_notification_channel_name` and the importance is default. The channel id has to match whatever the notification builder passes, so I'll check that code for the literal id. Tests should cover three things. After application start, both `pref` and `securePrefs` are initialized and round-trip a value. The channel with that id exists on O and later. A launch of Splash that reaches Home or Sign in does not crash.